The web client's signing key can only be recovered with a fixed password: the signer's own class name. Operators need to choose that password through a setting, SIGNERKEYPASSWORD, and existing installations must keep working when it is not set. Separately, request threads share one signer, and its per-algorithm key cache is not safe to fill from several threads at once.

Today getPrivateKey in WebClientSigner looks up privateKeysPerAlgorithm. On a miss it loads the key store through MyKeyStore.getKeyStore(getClass()). It then asks for the alias "AM4DPWEBCLIENT" plus the algorithm name, with getClass().getSimpleName() as the password. So the password is tied to the class name, and as the comment already warns, renaming the class breaks key recovery. I'll read the password from ZENRIRELWebClientFunctionProperties under SIGNERKEYPASSWORD and fall back to the simple class name. Installations that never set it then behave exactly as before. I'll update the doc comment to match. The cache is a plain HashMap that all request threads hit. Making getPrivateKey synchronized is the smallest fix, since the method does both the get and the put. A ConcurrentHashMap alone would still let two threads load the same key. The lock is only held briefly once the keys are cached.

SigningTest should start the application with SIGNERKEYPASSWORD set to a value that is not the class name. It should create the key with keytool using that same value and check that the jobs page then loads without a message. In that test the store password changes too. I still need to look at how MyKeyStore opens the store, and whether it reads the same setting.